The RecyclerView fields that list scripture categories have misleading names. The activity calls its field mScriptureBookRcv and the favorites fragment calls its field mBookRcv, even though both show categories. Rename them to say what they hold so readers stop assuming they list books.

In ScriptureCategoryActivity, the RecyclerView is bound to R.id.scriptureCategoryRcv. It gets a LinearLayoutManager when the activity is set up, and showCategories gives it a fresh ScriptureCategoryAdapter on every load. Its field name, mScriptureBookRcv, says it holds books. FavoriteCategoryFragment has the same kind of mismatch: mBookRcv is bound to R.id.categoryRcv. I want both fields to be called mCategoryRcv, so each name matches its view id and the two classes read alike. This is only a rename, and the layout ids, adapters and setup order stay the same.

Because ButterKnife binds by view id but its generated code assigns each field by name, I also have to update the generated _ViewBinding classes. That covers the assignments in each constructor, the "field '...'" message strings, and the nulling in unbind, or the build fails. The fragment's comment about binding before onAttach names the field, so it needs the new name too. A test only needs to confirm that both screens still bind and show their lists.